The image extractor wrapper in media.extractor is written against short, unclear type and method names: an interface n, delegates B_2 and G0.a_2, methods c, j, a, d and k, and a long list of unclear exception types on the sniffing method. These names say nothing about what the code does. The rest of the playback and metadata code is moving onto the standard androidx.media3 types. This wrapper should do the same, so it can be read, is typed against the standard extractor contract and can sit with the other extractors. How it behaves for each type value must not change.

Right now ImageExtractor keeps an int type and a delegate of type n. The constructor picks the delegate. Type 1 gets a B_2 built with 35152, 2, "image/png". Type 2 gets a G0.a_2. Every other value gets a B_2 built with 16973, 2, "image/bmp", and the comment says those numbers are the PNG and BMP signatures. Each overridden method except a then switches on type. Cases 0 and 1 cast the delegate to B_2 and call it directly, and everything else goes through the interface. The method a returns the wrapper itself, not the delegate. In release, types 0 and 1 do not release the delegate.

The trouble is only the vocabulary. Going by their use, n is the extractor interface, c is seek(position, timeUs), j is init with an output, a is getUnderlyingImplementation, d is sniff, k is read with an input and a position holder, and release is release. B_2 acts like media3's SingleSampleExtractor: it takes a signature, a length and a MIME type. G0.a_2 fills the JPEG slot. The nearby playback and metadata classes are already moving to androidx.media3 types, such as ListenerSet.Event, VideoSize, MediaMetricsListener, MetadataDecoderFactory and RendererCapabilities. So I will type this class against Extractor, ExtractorInput, ExtractorOutput, PositionHolder, SingleSampleExtractor and JpegExtractor, and rename the overrides to seek, init, getUnderlyingImplementation, sniff and read.

I am keeping the class's shape as it is. I could fold the per-type switches into plain delegation, since the cast branch and the default branch call the same object. But the aim is a rename that keeps behaviour. Collapsing the switches would also pull release into the change, and release is the one method where the branches really differ. So the switches, the casts to SingleSampleExtractor, the self-return from getUnderlyingImplementation and the skip in release all stay. I will only reword the comments so they name the new types. The sniff signature gets simpler: Extractor.sniff declares IOException, so the list of unclear checked exceptions and the EOFException and InterruptedIOException imports go away. I still need to check that nothing calling sniff catches one of those specific types and now fails to compile.

The edge cases follow from the constructor. A type outside 0 to 2 gets the BMP SingleSampleExtractor, but in seek, init, sniff and read it takes the default branch through the interface. That is the same object, so the result is the same, and it has to stay that way. Type 2 always uses the interface path. The constructor arguments stay exactly 35152, 2, "image/png" and 16973, 2, "image/bmp", and I pass them through unchanged.

Other code has to change as well. Anything that builds ImageExtractor or calls c, j, d or k on it, or on n in general, needs updating. That probably means an extractor factory somewhere that still needs a look. If other classes still import n, B_2 or z0.p_2, they either move too or stop matching this class's interface. I also need to make sure the media3 extractor artifact, which includes the jpeg package, is on the build path.

Tests should pin down what each type does. Type 1 should sniff a PNG header as true and a BMP header as false, types 0 and 3 the reverse, and type 2 should accept a JPEG. getUnderlyingImplementation must return the same instance as the wrapper. For types 0 and 1, release must not reach the delegate. Seek and read should pass through the position, timeUs and PositionHolder unchanged.